The provider parameters on ErrorReportingManagerFactory's constructor and its static create method are named provider, provider2 and provider3. That hides which dependency goes where. They should carry the names of what they supply, as the fields already do, so call sites and IDE hints are readable.

ErrorReportingManagerFactory takes three raw Provider arguments in its constructor and in create. The constructor assigns them in order to inquiryServiceProvider, moshiProvider and loggerProvider. That order matches newInstance(InquiryService, Moshi, Logger), but the parameter names say nothing about it. Because the Providers are untyped, the compiler won't catch swapped arguments, so names are the only guide. I'll rename the parameters after the fields and keep order, types and behaviour exactly as they are. I'm leaving the raw Provider types alone for now. Adding generics would be a larger change and could affect callers.

The same generic-name pattern shows up in sibling factories such as FallbackModeApiControllerFactory, RealFallbackModeManagerFactory, PlayIntegrityHelperFactory and the NetworkServiceModule-backed API factories, so I'm renaming those the same way. Java callers use position, not parameter names, so no call site should need changes. Existing wiring tests should pass unchanged. If I add a test, it should check that create followed by get hands each dependency to newInstance in the right slot.